In the edit-personal-info screen, the private method that fills the views with the saved user's data is named `initDate`, and its log tag and the comments that refer to it say "date". It handles data, not dates, so the name misleads anyone reading the code or the log output. The method, its log message and its comments should say "data" instead. Behaviour should stay exactly the same.

Right now `onCreate` calls `init()`, then `initLoadImgSet()`, then `initDate()`. That last method loads the user through `UserDao.findUser(this)` and writes its fields into the views. Its Javadoc reads "init date into the view", it logs "initDate", and two comments use the name as well. One is the comment in `onCreate` about finding views first. The other is the gender comment in the sex popup, which says gender 1 marks female to match the label. Nothing here touches dates, so the name looks like a typo for "data". A reader might go looking for date-handling code that does not exist.

I am doing a plain rename to `initData` and updating the log string, the Javadoc and both comments at the same time, so nothing still points to the old name. The method is private, so probably no other class calls it, but I will search the project for `initDate` to be sure. I am keeping the call order as it is: `init()` still has to run before the views are filled. Because only names and text change, a test only needs to confirm that the screen still fills in the user's fields and the gender check mark as before. The matching cleanup in the photo screen, where `cameraBtn` becomes `deleteBtn`, is the same kind of naming fix and belongs with this one.